The Kotlin wrapper around face enhancement still says that each detected face comes with a second Bitmap. Its type for the second element of each face pair no longer fits. The face data that the native `Enhance.getCroppedFaces` call returns now pairs each cropped face Bitmap with a FloatArray. Both the face-cropping call and `blendWithFaces` need to accept and return that shape. Otherwise callers can't pass cropped faces back for blending.

In `KuruEnhanceProcessor`, the crop method wraps `Enhance.getCroppedFaces(bitmap, scale, size)` in an `m8a` single. If no faces are found it emits an empty array, which counts as success and not as an error. Otherwise it maps each returned pair into a Kotlin `Pair` and emits the array. Today everything is typed as `Pair<Bitmap?, Bitmap?>`, and `blendWithFaces` takes `Array<Pair<Bitmap, Bitmap>>`. The second element of each face is now a FloatArray, probably per-face transform or landmark data. The declared types are therefore wrong, and the assignment from `facesPair` will not type-check.

The fix is to change the second type parameter to `FloatArray` in four places: the return type of the crop method, the emitter's type, the empty `arrayOfNulls` result, and the local `kotlinFacesPair`. `blendWithFaces` should change to match, so that its input is the same shape the crop method produces. I'm not adding any conversion layer, such as packing the floats into a Bitmap, because the pairs just pass through. The map still builds its pairs from `pair.first` and `pair.second`, which stays correct.

Callers that build or consume these arrays need a look, especially any code that unwraps the nullable pairs before calling `blendWithFaces`. A test should check two things. First, the crop call emits an empty array rather than an error when no face is found. Second, cropped faces with their FloatArrays go through `blendWithFaces` without any change to the types.